The typography's font entries point at bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the wrong font or a missing-resource failure can appear. The fonts should be referenced by their named font resources, so the intended typeface for each weight is explicit and stays correct across builds.

Right now the `Plain` typography builds five `Font` entries, one per weight, from literal integers such as 2131296259 through 2131296263. Those are generated resource IDs. Nothing in the build guarantees they stay stable, so any added or removed resource can shift them. A shift would quietly map a weight to the wrong file or to nothing. The literals also hide which typeface backs which weight. The fix is to use the generated `R.font` references, which means importing `ir.calrovan.app.signal.R`. I keep the mapping in the same order, since the comment says the entries feed `fontFamily` in that order: iran_yekan for boost, iran_yekan_bd_fn for protoJson, iransans_regular for regular, iran_yekan_regular for medium, iransans_fa_nu_medium for bold.

Those names only compile if matching files exist in the font resources. I still need to check that, and possibly add or rename them elsewhere. I'm not changing the weights or the sizes. A useful test would build `Plain`, check that each weight resolves to the expected named resource, and check that the family keeps five entries in order.